Cancelling a subscription in the live theme details screen switches the button back to "+ 订阅" even if the server reports that the unsubscribe failed. The UI then no longer matches the real subscription state. The screen should only show unsubscribed once the deletion actually succeeds.

Today, confirming the cancel dialog calls CoreApi deleteAllFocus with a HttpCallBack<Boolean?>. Its onResponse never reads the Boolean. It sets tv_subscribe to "+ 订阅" and swaps the background on every response, so a false or null result looks the same as success. The comment above the listener says this plainly. The fix is to return early from onResponse unless responses is exactly true. I'm treating null as failure, not as success. I'm not adding an error toast or a retry here; the immediate problem is that the UI lies about the state. The comment also needs updating.

The same pattern appears in LiveDetailActivity, in onCancelColumn and the theme cancel path. Both get the same true-only guard and the same doc updates so the screens stay consistent. A test should check three cases: a true result flips the view to unsubscribed, and false or null leave the text and background as they were.